The class holding the WML browser's page metrics, colours and texts is named `Layout2`. The name says nothing about what the class holds, and it is easy to confuse with the layout code. It should get a descriptive name, and every user of its fonts, heights and colours should follow the rename, so the code reads clearly.

`ImageItem` sizes itself from the shared style holder when it has no image. The width is the icon image's width plus 2, plus the string width of the alt text in the page font if there is alt text, and the result is never less than `width`. The height is `lineHeight` or `height`, whichever is larger. The only problem is the holder's name, `Layout2`. Its own doc comment calls it the metrics, colours and texts of the page layout and painting, so `PageStyle` fits. `BrowserScreen` already keeps an instance of it in a field named `style`.

This is a pure rename, so every static reference has to move together or the build breaks. That covers `ImageItem`, `TrackItem`, `SelectList`, `LabelItem`, `GridSection`, `LayoutManager`, `BaseScreen` and `BrowserScreen`, and probably other files that still need checking. Adding an alias class would leave two names for the same thing, so I won't. No behaviour changes. A test only needs to confirm that everything compiles and that element sizes, for example `ImageItem` without an image, come out the same as before.